The parsers post their results through CommonPoster with bare command numbers: 6 for the function list, 201–204 for the step, sleep, heart-rate and sport syncs, and 100x values for multi-pack types. Nobody can tell what these mean. Listeners match on these numbers, so each value should be named in one shared place.

At the end of parsing, FunctionListParser persists the list as JSON through SDKLocalData, even when the TLV loop broke early. It then calls onResult(6, (byte) 1, functionList). The v1 and v2 step, sleep, HR and sport parsers do the same with 201–204, and NewBaseMultiPackParser assigns spType 1002 and 1004–1006 the same way. Because the literals are scattered, a typo or a changed command code would quietly route results to the wrong listener. The HR parser's comment refers to the HR callback only by its bare number, as "a 203 callback".

I'll reference the command constants in the config package from every parser, including a nested group for the multi-pack codes, rather than keeping local private constants in each parser. That way the listener side and the parsers share one definition. Each constant must keep its current value exactly, 6 for GET_FUNCTION_LIST included, because callers probably still compare against raw numbers. A test should assert those values so behaviour stays identical.